The activities across the app still cast the result of every `findViewById` call explicitly. One example is `(Toolbar) findViewById(R.id.toolbar)`, and the same pattern appears for views looked up on an inflated row. These casts are redundant now that the lookup is generic and returns the requested view type, and the IDE flags each one as a warning. The noise buries real warnings and makes the view-lookup code harder to read. I want the redundant casts gone throughout the activities and their list adapters, with no change in behavior.

In this activity, every view lookup wraps `findViewById` in an explicit cast to the target type. That covers the `LinearLayout` in `setupAds`, the `Toolbar` in `setupToolbar`, the `ImageView` in both thumbnail loaders, the `ListView` for the menu, and the `TextView` titles fetched through `row.findViewById` in the adapter's row builder. Because `findViewById` is generic over its return type, the declared variable type already fixes what comes back. Each cast repeats that type and adds nothing, so the lint warnings are the whole reason for this work.

The fix is to drop the casts and let type inference do the job. I could suppress the inspection instead, but that hides the warning without removing the clutter. It would also mask any future cast that actually matters, so removing the casts is the better route. One spot is slightly different. In the menu's `onItemClick`, the code casts `parent` to `ListView` before calling `getItemAtPosition`. That method is available on `AdapterView` itself, so the `ListView` cast can go. The `(MenuEntry)` cast on the returned item has to stay, because `getItemAtPosition` returns `Object` and that narrowing really is required.

Behavior stays the same. A wrong-typed view would still fail with a `ClassCastException` when it is assigned, just as it does now, so removing the casts loses no type checking. Null checks such as `layout == null` in `setupAds` and `view != null` before setting the adapter stay exactly where they are. The row-building path, where a disabled quick-save entry inflates the item layout and sets its title grey, keeps the same logic and only loses the cast.

The same pattern appears in the other activities, and I'll clean them up in the same pass. That covers the cheat list and its adapter rows, the emulation screen's toolbar, speed label, frame layout and banner, the state-save screen's toolbar, recycler view and banner, and the external-controller settings list and rows. It also covers the file-extraction screen's path label, native-ad layout, toolbar and select button. A few of these call `this.findViewById`, and those should lose the cast the same way. Further casts probably exist elsewhere in the project, and I'll need a search to find the rest.

Nothing here calls for a new unit test, because the change affects how the code reads and leaves behavior alone. The useful check is that the project still compiles with the casts removed, which confirms the generic inference resolves every declared type. After that, a quick run through each screen should confirm that the toolbar, lists and thumbnails still appear, and that tapping a menu entry still reaches `handleMenuItem` with the right `MenuEntry`.